The overdue-order job that cancels stale reservation locks has two problems. Dates read from the lock table lose their afternoon hour, so a lock made at 13:05 comes back as 01:05. That corrupts the reserve_date on the lock info passed to cancellation, and any overdue judgement built on it. Also, when building the lock info for one row fails, the whole loop aborts or the error log itself breaks, so later rows are never cancelled. The job should keep the full hour of day and go on processing the remaining rows.

Right now the SQL command service is set to the format "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock and the pattern has no AM/PM marker, so any afternoon time reads back twelve hours early. The reserve_date and other date columns pulled from outp_reserve_list_locktemp then carry the wrong time into getReserveLockingInfo and on into SetReserveLocking. The fix is to switch to uppercase HH, the 24-hour clock. Adding an "a" marker instead would also work only if the stored strings carried one, and they probably don't, so HH is the right choice. I should update the comment beside the setting to match.

The second problem is inside the loop. getReserveLockingInfo(map) is called before the try block, so any exception while converting a row, such as a bad date or a missing column, escapes the loop and stops the whole run. The catch block also calls reservelocking.getOrderId(), which would throw a NullPointerException if reservelocking were ever null. I'll declare reservelocking as null outside the try and do the conversion inside it. In the catch I'll log map.get("reserve_id"), which comes straight from the query row, instead of calling through the object. This also matters for left-join rows where dept_code and doctor_no are null, since their conversion may fail.

Tests should check that a lock row timestamped 13:05 keeps 13:05 after reading. They should also check that a row whose conversion throws gets logged with its reserve_id while the rows after it are still cancelled with lock flag 3.